The SDK manager holds a field with the generic name `msg`, and it only ever stores the welcome text shown after an auto-login. That text is picked by the login member type (guest, Facebook, Google, account, or other) and later shown in a toast. The vague name makes the post-login flow harder to follow and easy to mix up with the unrelated `msg` parameters in nearby callbacks. Give the field a name that says what it holds. Behaviour must not change: the same message is shown with the same toast call.

Right now `SDKManager` declares `private String msg = ""`. In the login-success path, a chain on `loginUser.getSdkmemberType()` sets it. "android" gets the guest welcome. "facebook" and "google" get a welcome string plus "comenuts". "account" puts the username in between. Anything else gets "nutsgood". A delayed `Handler` runnable then hides the progress and calls `NutsToast.getInstance().ToastShow(msg, 2)` before invoking `loginCallBack.onSuccess`. The name `msg` says nothing about that role. It is also the name used for the failure-message arguments in `onFail(code, msg)` callbacks elsewhere, so a reader can easily think the field is something shared or reused.

I'm renaming it to `autoLoginMessage`. It stays an instance field and is not turned into a local. The runnable reads it after the delay, and keeping it as a field avoids changing when the value is read. A local final string would also work, but that is a structural change, and I want this to be a pure rename. This fits the other naming cleanups in the same pass, such as `pw` becoming `code`, `second` becoming `password`, and `Toast_Length` becoming `duration`.

Both the writes in the member-type chain and the read inside the runnable have to change together, or the toast would read a stale or missing symbol. The field is private, so nothing outside the class should reference it. A test should pin that each member type still produces the same toast text with type 2. A quick search for any leftover `msg` usage in `SDKManager` still needs a look so a local variable isn't confused with the old field.